When a Bluetooth spec 4 or later tool connects, its clock is not reliably set to the phone's time. The clock should be set once the tool's session is authorized, so a tool whose clock has drifted is corrected after connecting.

Today onToolConnected calls requestClockCalibration right away for every tool. For spec 4+ tools, both the session write and the clock write are signed and read the tool's nonce. Racing them probably corrupts or rejects one of them. So for those tools I move calibration into the callback of networkManager.updateTool, which runs after the session is authorized. Tools below spec 4 keep calibrating on connect. I'm choosing this over adding a delay, because the callback expresses the real dependency on the session.

This changes timing for the locking widget test. It currently taps Lock as soon as the Lock control appears, which can now fall between session authorization and the clock write. Its wait loop should also require tool.sessionAuthorized, then pause a few seconds so the clock write completes before the tap. A new ownership test should start a V4 tool a day off and check that, after opening the registration, its clock offset ends up within 60 seconds.